The settings screen crashes in two places. One is applying an "on"/"off" switch value when some selection has no single-switch display content. The other is building the history background thumbnail when the image file can't be decoded. Both cases should be tolerated instead of crashing.

In the switch handling, the loop over selections calls getDisplayContent(DisplayContent.Type.SINGLE_SWITCH) and immediately calls getContent() on the result. A selection without that display type probably returns null, which throws a NullPointerException. I'll treat a missing display content as a null content string. value.equalsIgnoreCase(null) returns false, so that selection is simply skipped while the others are still matched in list order. Filtering the selections up front would be heavier and isn't needed.

In the history background path, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code that follows, including the masking step, assumes a real bitmap. Rather than adding null checks along the whole thumbnail path, I'll substitute a 1×1 ARGB_4444 placeholder so the existing flow runs unchanged. The resulting thumbnail is effectively empty.

Tests should cover a selection list with a switch-less entry, and a bad historyBGPath with and without a mask bitmap.